The no-info path of this audio player (the one that opens the track info dialog when no info is fetched) uses its own field and helper names and puts the item's description where the other players put its URL. The info dialog should show the same data under the same names as every other player variant, so the shared dialog code works the same everywhere.

Right now `run` removes dialog 3 and calls `prepareDialog` and then `showTrackState`. It fills `trackTitle` from the item and blanks `trackArtist`, `trackAlbum`, `trackDetails` and `trackComment`. It sets `trackDescription` to `item.description`, calls `refreshTrackInfo`, sets `trackInfoLoaded` and shows dialog 2. The other players' equivalents, such as `ShowTrackDialogTask`, go through `access$5300`, `access$5500` and `access$5100`. They fill `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment` and `infoUrl = item.url`, then set `trackInfoShown`. `Audioplayer_1592188275_294007ffc5` now extends `AudioplayerActivity`, so these members probably live in the shared base. The old names then no longer fit, and the description would land in the wrong slot.

I'll move this runnable onto the shared names and store `item.url` rather than the description. `AudioItemInfoCallback` changes alongside it. I'm keeping this path's ordering, where the state helper runs before the fields and the flag are set, because `ShowTrackDialogTask` orders it the same way. A test should run it with an item and check four things: dialog 3 is removed and dialog 2 shown, `infoTitle` and `infoUrl` come from the item, artist, album, year and comment are empty, and `trackInfoShown` is true.